The aggregated volume indicator misreads candle dates when the date value carries bits above the low 16. Broker volumes get matched to the wrong days, and the end-of-range calendar date comes out wrong. Dates should decode to the right day so the aggregated series lines up with the chart.

Two places in AggregatedVolumeSeries read a candle date with `getDate()`. The accumulation loop passes that date to `accumulate` for the foreign, fund and broker lists. The second place builds `foreignDate`, which it unpacks into `endCalendar`: the year is `(d >> 9) + 1960`, the month is `((d >> 5) & 0xf) - 1`, and the day is `d & 0x1f`. That layout fits in 16 bits. If `getDate()` returns an int with anything set above bit 15, such as sign extension from a short or extra packed flags, the year from the shift is wrong. The value passed to `accumulate` also won't equal the broker entries' dates. Masking with 0xFFFF at both read sites keeps only the packed date. The masked value is always non-negative, so the `>> 9` shift cannot pull in a sign.

I mask at the call sites instead of changing Candle.getDate, because other code may depend on the high bits. I still need to check whether the broker lists hold masked 16-bit dates. That is probably true, given how the calendar is decoded. A test should use a candle date with the high bit set, like a value above 0x7FFF stored as a short. It should check that volumes still match that day's broker entries and that `endCalendar` gets the correct year, month and day.